The exam marks screen is wired through a generic report interface, ReportCallback, whose methods are loadReport, exportReport and printReport. None of them exports or prints anything: they fetch a student's external marks, internal marks and exam session list. Anyone reading the presenter has to open the service to learn which call does what. The exam marks calls should have names that say what they load, with an interface made for exam marks.

Today ExamMarksServiceImpl implements ReportCallback. Its loadReport hides progress and then requests external marks. exportReport builds a getInternalMarks call before hiding progress. printReport builds a getExamSession call from an id and a type. ExamMarksPresenter routes loadExamMarks to loadReport, loadExamList to printReport and loadExamResults to exportReport. A comment there even has to explain that results go "through exportReport". The misleading names come from reusing one report-shaped interface for a screen that has nothing to do with reports.

Renaming only the methods inside ReportCallback would still tie exam marks to a report abstraction, and anything else that implements it would inherit the new names. So I am giving exam marks their own interface, with loadExternalMarks, loadInternalMarks and loadExamSessions and parameters named regNo, sessionNo, semesterNo and examType. I need to check whether anything else still implements or uses ReportCallback before I decide whether it stays.

This is a rename only. The order of progress hiding and call creation in each method, and the session-parameter checks in the presenter, do not change. The presenter's callback variables, its three call sites and the comment in loadExamResults need updating. Other callback interfaces have the same kind of vague or wrong names, such as LeaveCallback's deleteLeave and fetchLeaveBalance and AttendanceCallback's saveAttendance, so they get matching names in the same pass. A test should pin down that loadExamMarks reaches the external marks request, loadExamResults the internal marks request and loadExamList the exam session request, each with the same arguments as before.